The match deserializer names its parsed JSON object `messageObj`, even though it builds a `MatchJson` from a match payload. The name looks like a leftover from message parsing, and it makes anyone reading the code wonder whether the wrong payload is being read. The local should be named after what it holds, a match. How fields are read, defaulted and converted must stay exactly as it is today.

`MatchJsonDeserializer.deserialize` takes the incoming element with `json.asJsonObject`, stores it in a local called `messageObj`, and copies fields from it into a new `MatchJson`. Those fields are id, type, language, content, status, from, created_at, dispatched_at, will_expire_at, the competition quota and count, the accept quota, and read_by_me_at. Nothing in the method involves a message. The name is simply misleading, and that matters more here because the nearby comments already compare its null handling against the `read_by_me_at` check.

I'll rename the local to `matchObj` and update every reference in the `apply` block. The local is private to this method, so no other code should need to change. I'm deliberately leaving everything else alone. `content` still becomes the text form of the nested object. `dispatchedAt` still uses an explicit `isJsonNull` check and falls back to `0L`. `readByMeAt` still maps JSON null to Kotlin null through `takeIf`. The other fields still use `asString`, `asLong` or `asInt` with no null handling. I could tidy the duplicated `get("dispatched_at")` call or make the two null-handling styles match. I won't, because either change would mix a behavioural edit into a pure rename.

The risk is that I miss a reference, which the compiler would flag, or edit a key string by accident. The field names in quotes must stay as they are. A test should deserialize a full sample match and check every field. It should also check that a null `dispatched_at` gives 0 and a null `read_by_me_at` gives null. That confirms the rename changed nothing.